Checkout currently empties the local cart as part of placing the order, before the order result reaches the screen. If anything goes wrong in that step, the customer can be told the order failed while the cart is already gone, or the reverse. The cart should be emptied only once checkout has actually succeeded, in both the regular and SME checkout flows.

Right now the request method in CheckoutViewModel calls placeOrderWithGiftCard and then calls cartRepository.clearCart() before returning the Order. CheckoutSmeViewModel's placeOrderRequest does the same with checkoutRepository.clearCart(). Both clears run inside the background task body, so the clear is tied to that task and not to the success callback. If clearCart throws, the whole task fails even though the shop has taken the order, and the user sees an error for a placed order. Anything else the task does after the request returns and before onSuccess probably has the same problem in reverse: the cart would already be empty when a failure is reported. That needs a look.

I'll have each request method simply return the repository result and move the clear into onSuccess, next to the posts of orderInProgress or orderComplete and the success Response. onSuccess probably runs on the main thread, so I'll use an asynchronous clear there instead of a blocking database call. That makes the timing non-deterministic, so HyperPayCheckoutTest can no longer assert an empty cart right away. It should poll with AppRunner.waitFor until the cart item DAO is empty, and a test should also confirm that a failed order leaves the cart untouched.